The observer that reacts to transfer, challenge, validator-dialog, token and input-data changes reads and writes LiveData, and works with fragments and fragment transactions, through short, unclear method names such as d(), k(), g0(), p() and e(). This makes each branch hard to follow and review, and ties it to names that other observer classes are also moving away from. I want this class to use the ordinary AndroidX LiveData, Fragment and FragmentManager calls, and the current name of the dialog's input view, while every branch keeps behaving exactly as it does now.

Each case of this observer switches on an id and casts this.target to a specific owner. In the transfer case it recomputes validity from the current amount and the new string. In the challenge case it reads the step's current Bundle, and does nothing when that bundle is null. In the validator case it sets the hint and text of the input dialog. In the token case it builds a TokenStorage from the fragment's context and saves the WebTokenData. In the input-data case it puts "dataToSign" into the host intent, clears the challenge state, stops the voice model and swaps OtpFragment into R.id.container. All of this goes through opaque calls: amount.d(), validity.k(...), bundles.d(), g0(), p(), and a transaction object of an unclear type a_2 with e(...) and k().

The logic is fine. The trouble is readability, and consistency with the other observers that are getting the same treatment. From their usage I read d() as getValue(), k() as setValue(), g0() as requireContext() and p() as getActivity(). The transaction built on the fragment manager, then e(...) and k(), reads as replace(...) followed by commit(). The dialog binding's edit-text field is probably now called input rather than inputField, so this reference has to follow that binding.

For the transaction I'll use fragmentManager.beginTransaction() and type it as FragmentTransaction, not construct the unclear a_2 class directly. That is the public entry point, and it yields the same back-stack record. I'll keep replace with a null tag and a plain commit rather than switching to commitNow or commitAllowingStateLoss, because the timing should not change. For validity I'll use setValue, not postValue. Observer callbacks run on the main thread, so a synchronous set keeps the current ordering. The other observer's i() maps to postValue, and I'll leave that call alone rather than unify the two.

The null guards stay as they are. getActivity() can return null, so the early return and the inner null check still guard every use of the activity and its intent. requireContext() throws when the fragment is detached, and I'm assuming that matches what g0() did. That is worth a quick look at the call site's lifecycle. The checks for a null challenge bundle, a null prompt, and a false or null Boolean must keep their exact conditions.

Beyond this class, the dialog binding has to expose the field under its new name, or this will not compile. The sibling observers, callback adapters and click listeners already get the same rename. Tests should pin down four things. The transfer case sets validity from validate(amount, newValue). The challenge case stores nothing when the bundle is null. The token case builds the TokenStorage from the fragment's context and calls save with the WebTokenData. The input-data branch, given true, an attached activity with an intent, and a non-null pending result, writes "dataToSign", clears state, stops voice and leaves OtpFragment in the container. With a detached fragment, that branch should return without touching anything.